The router's permission-denied feedback (the "not enough coins" and "not enough permission" toasts) goes through the `unnamed.ToastUtil2` helper instead of the shared UI library's toast utility. It should use the library utility so toasts behave consistently across the app, and so the odd helper can be dropped.

In `MnaRouter`, the branch that handles a non-granted result shows a toast only for type -1 (insufficient coins) and -2 (insufficient level or permission). Both calls go through `ToastUtil2.showShort` from the `unnamed` package. Every other non-granted value shows nothing, as the comment says. The `unnamed` package name is unclear. The project already has `com.tencent.mna.lib.ui.utils.ToastUtil`, so the simplest fix is to swap the import and call `ToastUtil.showShort` with the same application context and the same message strings. The `when` logic stays as it is.

I still need to check that `ToastUtil.showShort` takes a Context and a String, as `ToastUtil2` does. I also need to find other callers of `ToastUtil2` before removing it. A test, or a manual check, should confirm three things: -1 and -2 each show their exact message, other values show no toast, and nothing breaks when this runs off the main thread, if the new utility handles threading differently.